The async bitmap loader has two reliability problems. First, the image cache map is written from the download worker thread while loadBitmap reads it on the caller's thread, with no coordination. This can corrupt the map or give inconsistent results under concurrent loads. Second, when a download fails to decode into a bitmap, or writing the PNG to the SD card fails, the loader can leave an empty or truncated file in the image directory. That broken file may later be picked up as a cached image. Cache access should be consistent across threads, and failed saves should leave no junk files.

Right now loadBitmap checks imageCache.containsKey and then calls imageCache.get on the caller's thread. The worker thread calls imageCache.put after decoding the stream. Nothing serializes these calls. If imageCache is a plain HashMap, which it probably is (I'll confirm at the declaration), a concurrent put during a resize can corrupt it. The separate containsKey and get can also disagree with each other. I'll lock on imageCache itself. The read side takes both the containsKey result and the reference in one synchronized block, and the put in the worker is synchronized the same way. I'm not swapping in ConcurrentHashMap. It rejects null values and changes the declaration, and a narrow lock is enough for these two access points. The bitmap check and the handler message stay outside the lock. One existing quirk remains: an entry whose reference has been cleared still skips the SD card path. I'm only leaving a comment on it.

On the disk side, the worker creates imageFile whenever it doesn't exist, even if decodeStream returned null. It also opens a FileOutputStream before checking the bitmap, so a null bitmap still leaves a zero-length file behind. I'll guard file creation with a non-null bitmap and open the stream only inside the non-null branch. Bitmap.compress returns false on failure, and I'll delete the file in that case. I'll also delete it when an IOException is thrown during the write. A FileNotFoundException only means the file couldn't be opened, so it keeps just the log.

Tests should check three things. A URL that decodes to null must leave no file in BasePath. A compress failure must not leave a partial file. Concurrent loadBitmap calls and worker puts must not throw or lose cache entries.